Scrolling to the end of the toppers list should load the next page. The pagination listener starts that load through an unclear helper and builds the task with an extra null argument, so it no longer matches the current toppers-list task. Paging should keep working.

When the list nears its end, ToppersPaginationListener checks that the view model's page is still at most pageSize. If so, it calls re.a0_2.f with the view-model scope, a null context, a GetToppersListContinuation built from the view model plus a null, and the flag 3. That helper is unclear. The task class is now used elsewhere in a different form: ToppersViewModel.getToppersList builds it from the view model alone and calls its suspend invoke. A two-argument construction won't fit that shape.

I'll launch directly with BuildersKt.launch on the view-model scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll pass a lambda that builds the one-argument continuation and calls invoke with the given continuation. This is the same pattern I'm moving ImageUploadUrlSuccessHandler to, so the two should read alike. I'm keeping the page <= pageSize guard and the getClass null check as they are. A test should pin down two cases. When page is at most pageSize, a scroll starts exactly one fetch. When page has gone past pageSize, nothing is launched.